PhotoViewerActivity still uses the old utility imports, density.DensityUtils and toast.ToastUtils2, and calls ToastUtils2.show. Other activities across the app are moving to util.DensityUtils and app.util2.ToastUtils2, and to showDefaultToast. Bring this screen into line with them so it keeps compiling against the consolidated utility packages. User-facing behaviour should not change: the same toasts for a bad image list, save success or failure, and download failure.

PhotoViewerActivity imports DensityUtils from density and ToastUtils2 from toast. It calls ToastUtils2.show in five places. When setupViewPager finds imageList null or empty, it toasts "图片地址错误，请重试!" and finishes. The GIF save callbacks toast "保存成功" or "保存失败". The static-image path toasts "保存成功" after save2Album. onLoadFailed toasts "下载失败". The other activities being updated point at util.DensityUtils and app.util2.ToastUtils2 and call showDefaultToast, so this file has to follow or it will break once the old packages go away.

I'm keeping the change mechanical. I swap the two imports and rename each show call to showDefaultToast, with the same string arguments. I'm not adding a local helper or wrapping the toasts some other way. The sibling activities are doing a direct rename, and a uniform edit is easier to review and search for. I leave the early return and finish() in setupViewPager as they are, and the `return false` values in the Glide listener too. I probably only need to touch the DensityUtils import, because its call sites should not need edits if the new class keeps the same members. That needs a quick check against util.DensityUtils.

What still needs a look: app.util2.ToastUtils2.showDefaultToast must accept a plain String and be safe to call from the Glide listener callbacks, the same way show was. After this, grepping for "toast.ToastUtils2" and ".show(" on ToastUtils2 across the remaining files should find nothing left. A test worth pinning down: an empty imageList shows the error toast and finishes the activity, and a failed download shows "下载失败".